The banner ad code is hard to follow. When an ad creative is parsed, its fields are stored in the room settings model under names that have nothing to do with their meaning. The creative's title goes into "banner", its sub-title into "icon", its description into "frame", its target URL into "bgImage", and its click, show and picture URL lists into "photos", "tags" and "gifts". The banner click and exposure reports then read them back through those same misleading names. Each field should be named for what it holds, so the reporting code can be read and changed with confidence. Nothing sent to the server should change.

Today ResponseParser builds a RoomSettings from each bid's "creative" object and stores every field under an unrelated name. "id" lands in title. "target_url" goes to bgImage, "desc" to frame, "logo" to badge, "title" to banner, "sub_title" to icon, "deeplink_url" to label and "ad_type" to level. The three URL arrays go to photos, tags and gifts, and a comment there explains that positional mapping. FindFragment then reverses it. reportBannerClick and reportBannerShow send getBanner() as "title", getIcon() as "subTitle" and getBgImage() as "targetUrl", and reportBannerShow also sends getFrame() as "desc". They send the first entries of getGifts(), getTags() and getPhotos() as picture, show and click URLs. The banner-loading callback does the same thing for show58Banner and the referrer. It works, but only because both ends agree on a private code nobody can read without the parser open beside it.

The cause is that a room-settings class was borrowed to carry ad creative data, and its existing fields were reused instead of giving the data fields of its own. One option the code suggests is to keep the fields and add more comments, like the one already in the parser. That leaves every call site lying about what it reads, so I won't do that. I also thought about moving the ad data into its own model. But RoomDetail.getSettings() and DeviceInfo.setConnection(roomDetail) already carry RoomSettings through the flow. Rewriting RoomSettings so its fields match the creative keys gets the clarity without touching that plumbing.

So RoomSettings gets desc, id, title, targetUrl, subTitle, logo, deeplinkUrl and adType, plus clickUrls, showUrls and pictureUrls. The parser sets each from its same-named JSON key, and the positional comment goes away. In FindFragment both report methods read getTitle(), getSubTitle(), getTargetUrl() and the first element of each URL list, and reportBannerShow also reads getDesc(). The callback takes clickUrl, showUrl and imageUrl from the matching lists. I'll rename the local bgImageUrl to targetUrl before passing it to show58Banner. The reportBannerShow comment that talks about a "desc frame field" should just say "desc".

The main thing to get right is that values don't move. "title" must still carry the creative's title, not its id, even though the old title field held the id. Likewise "targetUrl" must still carry target_url, and the URL list order must be preserved exactly. The .get(0) reads on each list behave as before. RoomSettings implements Serializable, so renaming fields changes its serialized shape. I still need to check whether any instance is ever persisted and read back across versions. If one is, old data would fail to deserialize.

Other code may still call the removed getters and setters, such as getBanner, getPhotos, setLevel or setBadge, perhaps for real room data. That probably needs a search across the project before the old names go away. Any room-related users would need either their own fields or a check that they never depended on this class for room settings.

A test should feed the parser a creative object with a distinct value for every key. It should assert that each RoomSettings getter returns the value from its same-named key, including the first element of each URL array. A second check should build the click and exposure parameters from such a settings object and confirm that title, subTitle, desc, targetUrl, pictureUrl, showUrl and clickUrl hold the same creative values the old mapping sent.